The redesigned booking details screen has no way to load a space together with what is happening on it during a chosen period. Today the space can only be fetched as a bare description, with no bookings for the day and no sign of which desks are free. The screen's network layer should be able to fetch a space for a given time window and booking mode, so details can show the space's timeline and desk availability for the booking's period.

Right now the redesigned booking network class wraps `BookingsApi` for orders, get, cancel, end and cancel-attendance. It injects `BookingSpaceMapper` but marks it unused, because nothing here fetches spaces. The API's space endpoint takes only an id, so the server cannot be told which day or period we care about. The space with its timeline of the day is exactly what the details screen is missing.

I extend the `spaces/{space_id}` call on `BookingsApi` with optional `from` and `to` query parameters sent as ISO strings, typed to `BookingSpaceResponse`. Then I add a space method to the `BookingResourceNetwork` interface and its implementation that takes the space id, nullable dates and a `BookingPeriodMode`. It formats the dates with the existing `toIso` helper and maps the response through `bookingSpaceMapper.mapSpaceToDomain` with the caller's mode. That lets me drop the unused suppression on the mapper. I pass the mode in rather than hardcoding `BookingPeriodMode.short`, as `BookingServiceImpl` does, because the details screen has to handle bookings in other modes too. I keep the `from` and `to` query parameters nullable so that `BookingServiceImpl` can keep its old behaviour by passing null for both. That call site needs updating, and any other caller of `getSpace` probably needs a look too. I also move `getBooking` after the new method in the interface and implementation; its behaviour stays the same.

Edge cases include a null `from` or `to`, which must leave the query parameter out rather than send an empty value, and a period that crosses midnight. A test should check that the dates reach the API in ISO form, that nulls pass through as null, and that the given period mode reaches the mapper.